When a banner image in the topic card's carousel is tapped, the click handler rebuilds the filtered list of "web" and "local" banners from the topic model every time. The banner it opens should be exactly the one whose picture was put on screen, without redoing that work on each tap.

Right now, when the card sets up the ConvenientBanner, it walks topicModel.homeBannerModelList and keeps only the picurl of items whose type is "web" or "local". In onItemClick it walks the same list again, rebuilds a filtered list, and indexes it by position. The two filters have to agree by hand. If topicModel or its list changes between binding and the tap, the index could point at a different banner than the one displayed. I'll keep the filtered HomeBannerModel items in a field, mShownBanners, filled in the same loop that adds each picurl. The images and the models then come from one pass and stay aligned, and onItemClick just looks up the position.

Because the field is appended to during setup, I need to check whether that block can run more than once for the same view, for example on rebind or recycling. If it can, the list must be cleared first or positions will drift. A test should bind a mix of banner types, tap each position, and confirm the launched intent matches the image at that position.